The terms screen activity is built on a base class and action-bar calls whose names are unclear (a class called `m`, and calls like `l().c(16)`), so nobody can tell what it does. It should use the standard AppCompat activity and readable action-bar calls, like the other screens. The custom action bar must look and behave exactly as before.

Right now `Activity_terms` extends `androidx.appcompat.app.m`. In `onCreate` it sets the content view, then calls `l().c(16)`, `l().d(true)` and `l().b(R.layout.my_action_bar)`. Only the layout argument says what the chain does. The other screens I'm updating (details, about, editing transfer) follow the same pattern. There the sequence becomes `getSupportActionBar().setDisplayOptions(16)`, then `setDisplayShowCustomEnabled(true)`, then `setCustomView(R.layout.my_action_bar)`. I'll use that same mapping here so all screens read alike. The class will extend `AppCompatActivity` through a normal import.

I'll keep the literal 16 rather than swap in a named constant. That leaves the display options unchanged, and the sibling screens also keep 16. Unlike the others, this screen doesn't set text on `txtActionBar`, so I won't add that. I'll also keep the call order, with `setContentView` before the action-bar setup.

`getSupportActionBar()` returns null if the theme has no action bar. That is probably no different from before, but the activity's theme is worth a look. Other activities that still use the old names will need the same treatment.

A check should confirm two things: the terms screen opens with the custom action bar layout showing, and the accept button still responds.